The usage/help screen in settings crashes when a user taps a link to another site and no installed app can open it. Tapping such a link should simply do nothing, not crash the app. Same-site navigation inside the in-app browser should keep working without loading pages twice.

In UsageActivity, the WebViewClient's URL override compares the tapped link's host with the start page's host. On a match it calls view?.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same page is probably requested twice. I'll return true there, because the explicit loadUrl already handles the load. For any other host, it builds an ACTION_VIEW intent and calls activity.startActivity directly. If no activity resolves that intent, the call throws ActivityNotFoundException and the activity crashes.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving the link unopened. That is narrower than checking resolveActivity first, which can be unreliable with package visibility rules. Any other failure still surfaces as before. The method still returns true so the WebView doesn't try the foreign URL itself.

A test should confirm that an external link with no handler doesn't crash and that a same-host link loads exactly once.